The component filter effect refers to the screen item subtypes with dollar-sign names such as `ScreenItem$Symptoms` and `ScreenItem$ComponentById`, as if they were separate top-level classes. These are nested types of `ScreenItem`, so the file does not resolve or compile against the screen models. It should refer to them as nested members, and filtering and navigation should behave exactly as they do now.

The effect walks the screen entries, drops every `Symptoms` item, and keeps the `ComponentById` items. If any of those has a `type` equal to `MyOrdersPage.INSTANCE` under the `wh.a_2.l` comparison, it sends `Update.INSTANCE` to `screenViewModel.bottomSheetNavigator` and stops at the first match. The logic is fine. The problem is the naming: `ScreenItem$Symptoms` and `ScreenItem$ComponentById` are binary names of inner classes. In source the compiler does not accept them as type names, so the imports fail and the `instanceof` checks and the cast fail with them.

I import `ScreenItem` itself and write `ScreenItem.Symptoms` and `ScreenItem.ComponentById` at each use. I could import only the nested types and use their bare names, but with bare names it is less clear that they are subtypes of `ScreenItem`, so I keep them qualified. A leftover `ScreenItem.Symptoms` import would then be unused. The loops, the first-match `break`, and the navigator call stay the same. Other files that reference these models in the dollar form probably need the same fix and still need a look. A test should check two things: a list containing a `ComponentById` of type `MyOrdersPage` triggers exactly one `Update`, and lists with only `Symptoms` entries or other component types trigger none.